The splash ad screens and several other screens call the blankj utility library through short, unclear names such as k1_2, o1, n_2, a_2 and one-letter LogUtils methods like l, o and F. Nobody can tell at a glance which value is the screen width, which call converts units, or which log level a message uses. This slows every review and makes size bugs easy to miss. These call sites should use the library's normal, readable helpers for screen size, unit conversion, memory cache, top activity, Gson and logging, with behaviour unchanged.

In the Beizi splash fragment, onPageViewCreated logs the ad id through LogUtils.l. The loader reads the width and height from k1_2.i() and k1_2.g(), passes each through o1.g, and then calls splashAd.loadAd. The nearby comment says o1.g puts the size into the units the SDK expects. The failure callback logs through LogUtils.o, and the timeout branch logs "timeout" through LogUtils.l. From the names alone I cannot tell which k1_2 call gives the width, or what o1.g converts to. That gap is where a swapped width and height or a wrong unit would go unnoticed.

The library has readable equivalents, so I map each call to one. k1_2.i and k1_2.g become ScreenUtils.getScreenWidth and getScreenHeight. o1.g is the pixel-to-dp conversion, so it becomes SizeUtils.px2dp, and I update the comment to name it. For logging, l maps to d, o to e and F to i. Some sibling files use different short names for the same helpers, such as y1 and c2_2 instead of k1_2 and o1. That is a good reason to fix every call site in one pass rather than wrap the short names behind local aliases, which would only add a second set of names. I map each short name to what it actually does rather than assume, since the same letter can stand for different helpers in different places.

The same mapping applies in other files. In SplashGroMoreAdFragment the screen size and the log calls change the same way. In ProfileRootFragment, n_2.c and n_2.n become CacheMemoryStaticUtils.get and remove, GsonUtils.k becomes getGson, and o1.b becomes SizeUtils.dp2px. In PublishmsgAdapter, a_2.P becomes ActivityUtils.getTopActivity, and the image width becomes the screen width minus 32 dp via SizeUtils.dp2px. Every renamed call must return the same value as before. The riskiest ones are the conversions, because swapping px2dp and dp2px would size the splash ad wrongly. I also still need to check the remaining files for leftover short names.

A test should check that loadAd receives the screen size in dp, with width first and height second. It should also check that failures still log at error level and still call jump2MainActivity, and that the timeout path still sets mIsSplashAdClicked.